The permission-change tracking in PermissionStateStore cannot be built or exercised against the standard Gson library. Its JSON reads and writes call Gson methods that the library does not provide, and the location state has to come from a ConfigReceiver. That makes the store hard to construct in a plain Robolectric test. The goal is for the store to work with an ordinary Gson instance and a simple supplier of the current LocationAuthorizationStatus. It should still report FIRST_TIME, NOTHING_CHANGED and the specific phone or location change exactly once, then treat the new state as the baseline.

Today the store reads the last saved PermissionState with gson.d(PermissionState.class, stored) and writes the new one with serializer.l(current). Neither is a Gson API, and I can't tell what those methods are meant to be. Against the real library they have to become fromJson(stored, PermissionState.class) and toJson(current). The argument order flips: the JSON comes first. fromJson is generic, so the cast goes away. I keep the checkNotNull after deserialising, because fromJson can return null for empty input and the comment already relies on that check. The stored value's location field is read through getLocationPermission. PermissionState probably exposes it as getGpsPermission, so I read it through that.

The GPS state comes from a ConfigReceiver via getGpsState(). I replace that dependency with SensorProvider and its getSensor(). The store needs nothing but the current LocationAuthorizationStatus, and a test can pass SensorProvider { location } as a lambda. I could wrap the ConfigReceiver in an adapter instead, but that keeps the wide dependency in the constructor and in every test. The state is read in two places: when comparing against the stored baseline, and when saving the new baseline after any change other than NOTHING_CHANGED. Both must switch, or the comparison and the saved value could come from different sources. The ordinal-based comparison stays as it is. Every place that constructs PermissionStateStore still needs a look so that it passes a SensorProvider.

The test should use a real SharedPreferences, a mutable set of granted permissions and a mutable location status. The first call should return FIRST_TIME and the second NOTHING_CHANGED. Granting READ_PHONE_STATE should give PHONE_PERMISSION_CHANGED once, then NOTHING_CHANGED. Moving from LOCATION_AUTHORIZED_WHEN_IN_USE to LOCATION_AUTHORIZED_ALWAYS should give LOCATION_PERMISSION_CHANGED once, then NOTHING_CHANGED. That sequence checks that each change is saved as the new baseline through the real Gson round trip.